The domain manager no longer builds against the current management messages package. For each management message, that package now provides the per-message handler interface and assembler as standalone types. It no longer provides them as members nested inside the message class. As a result, every reference the domain manager makes to a message's handler or assembler fails to resolve. The domain manager needs to refer to these types the way the package now exposes them, so that it compiles again. It should keep handling the same set of domain and service messages and register the same assemblers as before.

The domain manager extends BaseManagerService and implements a long list of message handler interfaces. Each is written as a member of its message class: GetDomainsMsg.Handler, StoreDomainMsg.Handler, DeleteDomainMsg.Handler, the various Set*ServiceMsg handlers, DeleteServiceMessage.Handler, ReplaceServiceMessage.Handler and GetDefaultConfigurationsMsg.Handler, 19 in all. Its static ASSEMBLERS array builds 21 ManagerMsgAssembler instances in the same style, for example new GetDomainsMsg.Assembler() and new DefaultConfigurationsMsg.Assembler(). Those dotted names only resolve if the handler and assembler are nested inside the message classes.

The messages package now defines them as separate top-level types. Their simple names contain a dollar sign: GetDomainsMsg$Handler, GetDomainsMsg$Assembler, and so on. The reason for that naming form is unclear, but it is what the package provides. The dotted references therefore point at members that no longer exist. The fix is to import each of these types explicitly and use the dollar-sign names both in the implements clause and in the assembler constructors.

I could use a wildcard import of the messages package instead of one import per type. The file already lists every message class explicitly, though, so I am keeping that style and adding each needed type next to the message it belongs to. I am also keeping the existing imports of the message classes themselves. The handle methods probably still take the message types as parameters, and I should confirm that before dropping anything.

Not every message needs both types. DomainsMsg and DefaultConfigurationsMsg are responses the manager only assembles, so they get just an assembler import. Every message the manager handles gets both a handler import and an assembler import. The ASSEMBLERS array has to keep the same 21 entries in the same order. I am only changing how each entry is named, not which assemblers are registered. In the same way, the class should still implement exactly the same 19 handler interfaces after the rename, plus the unrelated ones it already has: InitApplicationRequest.Handler, StartApplicationRequest.Handler, ApplicationDisposedEvent.Handler, DomainEventListener and UpdateHandler. Those others live outside the messages package, so they keep their dotted form.

The same rename has to happen in every other class that implements a message handler or builds assemblers from that package. This includes DBDriverService, StatisticsServiceFactory, KeystoreService and EmailServiceConfigHandler. Some of those classes need further adjustments of their own, such as StatisticsServiceFactory reporting the access-denied result through setError and registering through registerDescriptor. Any remaining reference to a nested Handler or Assembler elsewhere in the project still needs a search.

A test should pin down three things. First, the manager compiles and instantiates. Second, a DomainManager instance is assignable to each of the 19 handler types, so message dispatch still reaches it. Third, ASSEMBLERS holds 21 assemblers of the expected types, in the original order from GetDomainsMsg$Assembler through DefaultConfigurationsMsg$Assembler. Round-tripping one request, such as a get-domains message, through its assembler and into the manager's handler would confirm the wiring end to end.